The test class covering the library's self-contained parts (audio stretching, varints, seeking, spans) says nothing about two other standalone pieces: the piecewise value interpolator and the timed queue. Their behaviour is easy to get subtly wrong (off-by-one segment picks, missing clamping, expired entries leaking out of poll, wrong expiry counts) and nothing would catch a regression today. I want both covered so their expected results are pinned down, and the class description should say it covers them as well.

PiecewiseInterpolator is abstract, so a test has to subclass it anonymously. It takes an array of values that I take to be evenly spaced over 0 to 1. With three values, 0, 0.8 and 1, the input 0.25 falls halfway through the first segment and should give 0.4, and 0.75 falls halfway through the second and should give 0.9. Both check that the right segment is chosen and that blending inside it is linear. Inputs outside the range are the edge case I care most about: -0.5 should return exactly the first value and 1.5 exactly the last. So I compare those with zero tolerance, while the interior points get a small float tolerance.

For TimedQueue I read the two constructor arguments, 10 and 60000, as probably a capacity and an expiry window in milliseconds; that needs a look before I rely on it. To keep the test independent of how items get enqueued, I put items straight into the queue's backing collection, stamped relative to System.currentTimeMillis(). One is 120000 ms old, well past the window, and one is current. That wide margin keeps the test from depending on timing.

The test should pin down three things. poll skips the expired head and returns the very same live instance, so I use assertSame. The stats counter records exactly one expiry. A second poll on the now-empty queue returns null and does not throw. This relies on queue, stats and TimedItem.timestamp being reachable from the test's package, which I still need to confirm. The class Javadoc also gets updated to list interpolation and timed queues.